The material action runner behind the activity history and job-material screens no longer matches the request types it builds. The argument names it passes for loading an activity's materials, transferring materials from a job, and deleting materials from a job don't exist on those types. It also reads the cached material and consumable lookups in a way their current types don't allow. The code should build again and send the same values it meant to send: request id, location, timestamp group, warehouse action, job id, and the chosen truck as destination.

MaterialActionRunner does two kinds of work. Kind 0 toggles an activity history row and loads its data. Any other kind transfers or deletes job materials. When a row opens and busy is true with flag false, it looks up listOfAllMaterials for the item's timestampGroup. If that entry is null or empty, it sets truckState and activityName and calls getMaterialsToActivity. With flag true it does the same against listOfConsumables, but only on a null entry. The other branches call transferMaterialsFromJob or deleteMaterialsFromJob. Each of those maps the current DtoTruckMaterialItem list into body objects, with the selected truck's id as the destination or null.

The calls use named arguments that the parameter classes no longer have. The materials request passes jobNumber, truckName, timestampGroup and actionWarehouse, but the class expects materialsBuyRequestId, materialId, timestamp and action. The transfer and delete params expect jobId and list, not id and body. The body classes expect toLocationId, not truckName. The values stay the same and only their labels move. materialsBuyRequestId gets the item's materialsBuyRequestId, timestamp gets timestampGroup, action gets warehouseAction, and toLocationId gets the truck's id. The null that used to go to truckName goes to materialId. That slot is only a placeholder here, but I should check that the backend reads a null materialId as "all materials".

Indexing the caches also probably fails to compile. That suggests listOfAllMaterials.value and listOfConsumables.value come out as an untyped value. I'll cast each to Map<*, *> and cast the materials lookup to List<*>? before isNullOrEmpty. I could tighten the state types on ActivityStorageViewModel instead, but that ripples into every other reader of those states. The runner already casts viewModel, target and busy.value, so local casts fit the style. The delete params seem to want a mutable list, so the delete paths will build a MutableList and fall back to mutableListOf(). Transfer keeps emptyList(). I'll double-check that the transfer constructor really accepts a read-only List. I'm also bringing in isRowExpanded from ActivityHistoryKt. That history screen now reads getGetMaterialsToActivityLiveData and getGetConsumableByIdLiveData. How the runner should use that helper for the row toggle is still unclear to me, so I'll confirm its signature before relying on it.

The edge cases should stay put. A null DtoGroupHistoryItem still goes out with blank strings. Materials reload on an empty cached list, while consumables reuse an empty entry and reload only on null. A null material list sends an empty body instead of skipping the request. With no truck selected, toLocationId is null on the truck-targeted transfer and delete, and the other delete path always sends null. The closing state is still set before the delete request goes out. The casts are the new risk. If a cache value is ever something other than a Map, or an entry is not a List, this throws where the old code would not have compiled. So I'll make sure the view model only stores maps of lists.

Other call sites probably build the same params with the old names, elsewhere in the job-material and activity screens. Those need the same renames, and the whole module has to compile before anything is worth testing.

A test should drive each kind through a fake view model and capture the params. For the materials load, it checks that materialsBuyRequestId, locationId, timestamp and action carry the item's fields, that materialId is null, and that a null item gives blank strings. For transfer, jobId is the payload and each body has the material's id, its quantity and the truck id as toLocationId. Delete gets the same checks except quantity, plus a null toLocationId on the path with no truck. The test should also cover the cache rules: a request when the cached materials list is empty, none when the cached consumables entry is empty, and an empty list when the material list is null.